The promotion list adapter calls a few view helpers through short, unclear class and method names instead of the public AndroidX compat API. It also loads its visibility icons through an image-loader entry point that no longer matches the one the rest of the UI uses. The adapter should build against standard AndroidX and the shared image loader, without changing how rows look or behave.

Two row builders mark the title view with androidx.core.view.c0_2.F0(titleView, 0). Each call sits in a try/catch on Throwable that only logs, so the row is still built if it fails. The checkbox tint goes through androidx.core.widget.d_2.c(this.checkBox, colorStateList). The icon is fetched with ImageLoader.getInstance().loadImage(...) using ImageUrls constants. Those names are unclear and probably do not resolve against the real androidx artifacts. I map them to ViewCompat.setImportantForAccessibility(titleView, 0), where 0 means auto, and CompoundButtonCompat.setButtonTintList. I keep both try/catch blocks exactly as they are, so a linkage problem is still only logged. For the icon I use ImageLoader.getInstance().load(...) with the ImageLoadOptions visibleIcon or invisibleIcon constants. That matches how DraggableImageView loads its marker, and the isVisible choice stays the same.

Other things still need checking. The related adapters move from R.Ids to R.id, and this file already uses R.id. The callback renames onImageLoaded to onBitmapLoaded, so the imageCallback here probably needs the same override name, and I need to confirm that. The first check is that the module compiles. A test should then confirm that title rows report importantForAccessibility as auto, the checkbox gets the given tint list, and each isVisible value loads the matching icon.